In CustomerDbHelper, the Javadoc for the batch update of saved customers sits above the alias methods used by the bill-history and recent-transfer screens, not above updateCustomers. Anyone reading the aliases or the update gets the wrong documentation. Each comment should sit on the method it describes.

The comment that describes updating service, customer id and type by _id now sits above getBillsByServiceType. It says the transaction rolls back on any exception and that ids matching no row are skipped. Under it is the one-line comment that introduces the lookup aliases. So two Javadoc blocks are stacked. The first is misplaced, and Javadoc attaches only the nearer block to getBillsByServiceType. updateCustomers, a few lines further down after insertRecent, has no documentation at all. The probable cause is a method that was moved or inserted between the comment and its target.

The fix is to move that block so it sits directly above updateCustomers and to leave its wording unchanged. I will not rewrite it or merge it with the alias comment, because the aliases have their own short description. I change no behaviour, so I plan no new test. The existing tests only need to keep passing.